The type used for location parts is named `Light`. It is not a light, though. The renderer's `newLocPart` factory builds it, and walkers fill arrays of it from the packed per-tile location grid. The name misleads anyone reading the walker and renderer code. I want the type to carry a name that fits what it is, with every signature, field and array that uses it agreeing, and with behaviour unchanged.

In BaseWalker, `loadLocObjects` and `collectObjectsAt` unpack up to four 16-bit indices from `context.packedLocs[plane][x][y]` into a caller-supplied `Light[]`. The abstract `collectAdjacentObjects`, `countAdjacent` and `countObjects` take the same array type. The subclasses are FixedLocObject, BoundedTarget, MultiSlotLocObject and LocObject2. They override those methods and, in several cases, keep their own four-slot `Light[]` buffers. `CanvasRenderer.newLocPart` returns `new Light(...)`. Vibrato also holds a public `voice` field of that type. I am renaming the class to `FadingPoint`. The alternative would be to leave `Light` in place and add a wrapper, but that would keep two names for one thing, so the rename is the better choice.

Every reference has to move together: the abstract declarations, each override, the field initialisers such as `new FadingPoint[4]`, and the factory. The compiler will catch any I miss. The unpacking, clearing and error wrapping stay exactly as they are. In the same sweep I am giving some renderer and definition members clearer names. For tests, a compile-time check plus the existing loc-loading tests is enough. Those tests should confirm that counts and array contents per tile are the same as before.